A media tab that gets rebuilt while its list is still loading, for example by swiping away and back before the media store answers, can end up showing an incomplete or empty list. The tab should always show the whole list once loading finishes. We need a way to reproduce a slow media store in tests to pin this down.

The test content provider, MediaStoreRows, answers every query at once from its static rows map, so a tab's list always loads before anything else happens. That hides the race where the ViewPager tears down and recreates a tab fragment while its background query is still running. I want the provider to be able to hold queries back. A static volatile CountDownLatch that query awaits when it is set does this. It is volatile because the query probably runs off the main thread. install resets it to null so other tests keep the instant behaviour. An interrupted wait becomes a RuntimeException, since query cannot throw checked exceptions.

A test sets the gate, builds MainActivity, and moves the pager to tab 3, then to 0, then back to 3. Only after that does it open the gate. It then waits for the list adapter and asserts that the count is 1. The fix to the tab's loading lives elsewhere and still needs a look, probably so that a finished load reaches the current view and not a stale one.